The goods-receipt search in the warehouse screen breaks when someone types certain characters into either of its two search boxes. A supplier, item or batch name that contains an apostrophe makes the query fail, and whatever is typed there is taken as part of the query itself rather than as plain text to look for. Users need to be able to search for any text, quotes included, and get matching rows back. Results for ordinary searches, the "MUTASI DARI" supplier filter, the date range and the column choices should stay exactly as they are today.

Right now the receipt search builds one SQL string. It starts with the join between gudang_terima and gudang_terima_detail, the SITE_GUDANG filter and the date range from datePicker5 and datePicker6. Then, for each of the two text fields, jTextField35 and jTextField311, it adds a LIKE condition chosen by the matching combo box (jComboBox18 or jComboBox113). The trimmed text goes straight between quote marks, and the finished string goes to dbs.selectPure. So a single apostrophe in the typed text closes the literal early and the statement becomes malformed, or it means something other than a search for that text.

The fix is to stop putting the typed text into the SQL at all. Each LIKE gets a placeholder, and the text travels as a bound value. I keep the wildcards the user never types by wrapping the placeholder in CONCAT: CONCAT('%', ?, '%') for the contains-searches, and CONCAT('MUTASI DARI%', ?, '%') for the mutation branch. That way the matching pattern stays the same as the current string-built version. I could have escaped quotes by hand before concatenating, and the code shape invites that, but escaping depends on the driver and is easy to miss in one of the ten branches. Binding gives one rule for all of them.

The values go into a Vector<Object> named cari, in the same order the placeholders appear. Order is the subtle part. The "nama barang" and "kategori" branches don't append. They prepend " barang, " to sql and then tack the condition onto the end. Since that prefix is only a table name and holds no placeholder, each new ? still lands after any earlier one. So "add to cari when the field is non-empty" lines up with placeholder order whichever branches fire. When a field is empty nothing is added, which matches no placeholder being written. With both fields filled there are two values, first field first.

Some parts I leave as they are on purpose. The "else" branches still splice the selected combo item in as a column name, because an identifier can't be bound. The values come from the combo's fixed list, not from free text. The dates come from the date pickers, and the jComboBox17 condition just above isn't touched here, though it's worth a look later. A % or _ typed by the user still acts as a wildcard inside LIKE, same as today. That isn't changing.

The query then goes through dbs.selectPrepared with cari.toArray() in place of selectPure. I still need to check whether DbSoap already has a method like that. If not, it has to be added in DbSoap, presumably binding each element in order on a prepared statement. It must return a ResultSet that DbSoap.getResultSetRowCount can count and that the existing loop can still walk. If the row count works by moving the cursor to the end and back, the prepared statement probably has to be created scroll-insensitive the way selectPure's statement is.

A test should run the search with an apostrophe in each field and in both fields, and expect the matching rows with no error. It should pair a "nama barang" or "kategori" choice in one box with "batch_no" or a column choice in the other, to confirm the bound values land on the right conditions. It should cover the mutation filter, so only suppliers starting with "MUTASI DARI" come back. And it should run with both fields empty, to confirm that the zero-parameter call returns the full date-range result as before.